In the 2D editor, dragging a corner of a room pulls only one wall's end point, so the room tears open and undo cannot put the neighbouring wall back. A wall cannot be dragged to reshape its room. The view options for locking room walls, snapping to the points of other grounds or of rulers, and moving walls only across themselves are ignored while dragging. A corner should move as one piece with every wall that meets there, walls should be draggable, the view options should be respected, and undo should restore the whole shape.

Today `HelperModifyMove` handles an `ItemPoint` on its own. `start` records that single point's global position and hands back its ground, or the point itself, as the item to track. `execute` snaps the position to the grid, calls `setPoint` on that one point and resets the ground's drawables. A room corner, though, is the end point of one wall and the start point of the next. Those are two separate `ItemPoint`s that happen to sit at the same place, so moving one leaves the other behind. Walls are not treated as reshaping handles at all. None of `lockWalls`, `snapToPoints`, `snapToRulers` or `moveWallsOnOneDimension` is consulted.

I'll treat a point and a non-ruler wall in one branch. For a wall the handles are its points, and for a point the handle is itself. The shape being edited is the ground, or, when there is no ground, the point's parent item. I keep that in a field, `reshaped`, so `execute` can branch on it. While starting, I walk the shape's tree and collect every `ItemPoint` that lies exactly on one of the handles, storing each one's start position in the existing `together`/`togetherStart` lists. In `execute` I then apply one delta to all of them. I considered linking corner points explicitly in the model instead, but matching by position needs no model change. It also covers a wall's two ends and their neighbours in the same pass. The cost is that it relies on coincident corners having exactly equal coordinates, which probably holds because walls are built from shared values. Rulers are excluded because they are snap targets, not parts of a ground, and they keep taking the old path.

For the options: `locked` becomes true when walls are locked and the thing being moved is a room, or a point or wall of a room. `execute` returns early when it is set. With one-dimension moves on, I take the wall's direction from its first point to its second, normalise it and rotate it a quarter turn. I then project the delta onto that normal, so a vertical wall dragged diagonally moves only sideways. Point snapping gathers the global positions of points in the other children of the active floor and in the scene's rulers, leaving the shape itself out. The nearest target within a fixed reach, which I set to 20 to match the point handle's radius, wins over the grid. Only when nothing is in reach does the grid snap apply. Walls do not snap to targets, since they have two ends.

There are a few edge cases. A wall of zero length gives a degenerate normal, so I won't lean on that case. The duplicate check on `together` stops a point from being collected twice when it matches both ends. `stop` has to clear `reshaped`, and `start` resets `locked`, `across` and `targets` every time.

Other code needs to follow. A point must be tappable before it can be dragged, so `ItemPoint` gets a round drawable handle, drawn above the walls while it is selected. Undo also has to cover the neighbours. `ItemStates.of` currently snapshots only the moved item's tree, so for a point or wall of a ground it should snapshot the whole ground.

Tests should check four things. Dragging a tapped corner moves both coincident points together, and undo restores both. A locked room's corner does not move. With one-dimension moves, a vertical wall dragged by (-30, 40) shifts by exactly (-30, 0). A corner dragged near another room's corner lands exactly on it. The tests set view options through the helper and let the editor reload before dragging.